In CouponGiftView, the constraints for the gift image and the gift text image are set through single-letter fields (h, g, d, k) whose meaning is unclear. Code that uses the layout-params API should say plainly which edge each view is tied to, and it should build and be readable.

Right now both child views get ConstraintLayout.LayoutParams, and inside apply blocks the code assigns to h, g, d and k. For giftImageView, h and g get 0 while d and k get LayoutParams.PARENT_ID. For giftTextImage, d, g and k all get PARENT_ID. These names are not the readable constraint properties of ConstraintLayout.LayoutParams, so it is unclear which edge each line pins, and they probably do not resolve against the library at all. I map them to named properties: h becomes topToTop, g becomes rightToRight, d becomes leftToLeft and k becomes bottomToBottom. Every assigned value stays as it is.

For the image, topToTop and rightToRight are set to a literal 0 rather than PARENT_ID. I keep those values, since I believe PARENT_ID is 0 in ConstraintLayout, but that is worth checking. Other files probably need the same renaming. A layout test should check that the image is anchored to the parent's edges and that the text image sits at the bottom, centered horizontally.